The test helper that drives the print service dialog collects every component into a list and loops over them, checking types and conditions inline, while the same class already has a way to look up components by type and condition. The lookups for the job name field, the printer combo box and the Print button should be expressed directly and consistently. Choosing the test printer and pressing Print should also happen as one step on the event thread.

Right now, once the `sun.print.ServiceDialog` window appears, the helper flattens its component tree with the private `components` method. It remembers the last `JTextField` whose text starts with "Raman", remembers the last `AbstractButton` labelled "Print", and queues a separate `invokeLater` that selects "Test printer" for every `JComboBox` it meets. A later runnable clicks the button. Because the event queue runs in order, this probably works, but it spreads one action over several runnables. If there is more than one combo box, each gets the selection. The returned job name is the field's text read during the walk.

I plan to use the class's `find(container, type, predicate)` helper for all three lookups. I still need to check that it accepts a null predicate for the combo box, and what it returns when nothing matches. With that, `components` has no callers and can go. Selecting the printer and calling `doClick` move into a single runnable, so the selection lands just before the click. I keep the field itself rather than its text and return `getText()` after the wait loop, or null if no field was found, so a missing field still yields null. One difference: `find` probably returns the first match rather than the last. That is fine if each control is unique in the dialog. The printing tests that use this helper should still see `TestPrinter.page` set and get the expected job name back.